The match and overlay screens use field and method names that describe the wrong thing. Readers are led astray: the overlay's reference to the running match is called `gameState`, the banner is called `dragState`, and the button wobble is called `hudRenderer`. Calls such as `resetPositions()` and `updatePaddles()` actually draw the match and update the score displays. Names in the match screen, its touch dispatcher and the game's platform hook have the same problem. I want every one of these named for what it does, with no change in behaviour, so the pause and mode-select overlays can be read and changed safely.

`OverlayScreen` is the base for the pause and mode-select overlays. It holds the `MatchScreen` it sits on in a field named `gameState`, a `BannerPanel` in `dragState`, and a `WobbleAnimation` in `hudRenderer`. In `draw()` it calls `gameState.resetPositions()` before drawing the banner background, shadow and indicator. Given its position, that call most likely draws the match underneath rather than resetting anything. In `update()` it calls `gameState.updatePaddles()`. On the match screen, the things called paddles are two `SpriteFlipAnimation`s built at -120 and 120, which look like the two score displays. `exitToMenu` walks `attackQueue.mallets` and `touchDispatcher.listeners`, but those are the AI mallets and the touch-driven mallets. None of these names say what the thing is.

The fix is renaming only, and it has to reach through to `MatchScreen`, because the misleading names live there. A comment beside each odd name would also explain it, but the names leak into subclasses and tests, so every reader would still have to translate them. One clash forces the ordering. `MatchScreen` already holds a `GameState` in `scoreState`, and that field should become `gameState`. The overlay's own field of that name, which holds a `MatchScreen`, has to move to `match` first, or `gameState.gameState` reads nonsensically. The same pass covers the rest: the two score animations, `resetButton` to `pauseButton`, `goalScreen` to `pauseScreen`, `startPlay` called from `pause()` to `pauseMatch`, `resetFaceoff` to `setUpMatch`, `renderer` to `board`, `HockeyGame.currentScreen` to `platform`, and `game.menu` to `game.match`.

Behaviour must not shift. The unchecked `ArrayList` casts in `exitToMenu` stay as they are, and both loops still call `release()` on every mallet. `resetToStart` still sets the screen and zeroes `phase`. The buttons still take the banner background's Y scale every update. `ModeSelectScreen` needs its references updated, and so does `PauseScreen`, which probably does the same things in the same way. `TouchDispatcher`, `HockeyGame` and the state classes that hold a `MatchScreen` also need a look, because they expose or call the renamed members.

For tests, `MenuTest` reads `touchDispatcher.listeners`, `attackQueue.mallets` and `scoreState.difficulty` through `game.menu`, so it must follow the new names. Its assertions should stay the same and pin down that nothing moved. Two-player mode should still give two touch mallets with sides 1 and -1, no AI mallets and a null difficulty. Each single-player level should give exactly one AI mallet carrying that difficulty and one touch mallet.